The summary shop-info binding, and the other generated-style bindings in app.databinding2, do not follow the androidx data binding API. They take an unclear g0.g component type, map views through an unclear g0.y_2.m helper, and override single-letter methods such as e, i, k and n. Because of this they cannot plug into the standard ViewDataBinding lifecycle, and they do not supply the variable-setting entry point the library expects. Each binding should work as a normal androidx binding while mapping the same views and keeping its current dirty-flag behaviour.

Today ShopInfoBinding's public constructor asks g0.y_2.m for three slots built from sViewsWithIds. The private constructor passes slot 0 to the SummaryBaseBinding constructor as the root ConstraintLayout and casts slots 1 and 2 without keeping them. It then clears the root's tag and calls t(root) and k(). The k() override sets mDirtyFlags to 0x1 and calls p(). e() clears the flags, i() reports whether any are set, and n(localFieldId, fieldId, object) always returns false. From how they are used, these look like the tag-setting, invalidate, execute, pending-check, field-change and rebind-request hooks of ViewDataBinding, just under unclear names.

I am mapping each one onto its androidx counterpart rather than wrapping the existing names, so the library can drive the binding itself. The constructors take DataBindingComponent, and view mapping goes through mapBindings, which also takes the component as its first argument. The remaining calls become setRootTag and invalidateAll, and the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. For onFieldChange the Object argument moves to the middle, because that is the androidx signature, and the result stays false. ViewDataBinding also requires setVariable. This layout has no variables, so that override returns false.

The slot count of 3 has to stay one more than the largest id slot, which is 2. The flag behaviour stays as it is: mDirtyFlags starts all-ones and invalidateAll leaves it at 0x1. TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding need the same conversion. SummaryBaseBinding and the other base classes probably need to extend ViewDataBinding and accept DataBindingComponent, which still needs a look. A test should inflate the layout and check four things: that rootLayout is set and its tag is cleared, that hasPendingBindings is true after construction, that executeBindings clears it, and that setVariable returns false.